The MTAC test config panel breaks when the physical-data response comes back with no entries while the element status is 1 or the app is simulating. It should handle an empty response without crashing, leave the test mode and port display untouched, and carry on.

In the response handler, when the element status is 1 or CZAAppController.SIMULATING is set, the code casts responseList.get(0) to CSPhysicalData straight away. An empty list makes that get(0) throw. The next line also dereferences phyData through getHandle() to call updateTestModeAttr, and it does so before the existing null check. So the null check there protects only the port-field update. It does nothing for the test mode update, and it can never see the empty-list case.

I'll set phyData to null when responseList is empty. Then I'll move the updateTestModeAttr call inside the existing non-null block. This keeps one guard for both updates and avoids adding a separate early return. A list whose first entry is null is now handled by the same check. A test should feed an empty responseList in simulating mode and confirm nothing throws and the port field stays unchanged. A second test should give one entry and check that the test mode and the port text both update as they did before.